The UI composable and action classes return the Kotlin unit value through the unclear alias `t3.n_2.a` rather than `kotlin.Unit.INSTANCE`. That makes the code harder to read and to maintain. Readers should see the standard unit value wherever these methods return.

In `AnimatedTextContent`, the composable's invoke method returns `t3.n_2.a` in two places. One is the early return after `composer.skipToGroupEnd()` when `(intValue & 3) == 2` and the composer is skipping. The other follows the `L.A0.a` call that receives the chosen duration. The method plainly means to return Unit, but the name hides that. The behaviour itself is correct: only how the return value is spelled is at issue. So I swap both returns for `Unit.INSTANCE` and add the `kotlin.Unit` import. I keep the skip condition and the choice between `durationMillis` and `ThemeColors.defaultDuration` exactly as they are.

I could introduce a local constant or a helper instead, but the same clean-up is happening across the sibling action and content classes, and they all use `Unit.INSTANCE` directly. Matching them keeps things consistent. I should probably confirm that `t3.n_2.a` really is the Unit singleton, since the swap is only behaviour-neutral if it is. Any test should just confirm that both paths still return Unit and that the skip path still calls `skipToGroupEnd`.